The ongoing-order list loads each product image with a spinning placeholder. Its setup calls one-letter methods (l, f, Y) that are unclear and not the documented CircularProgressDrawable or Glide API. The code should use the readable public calls so it builds and stays maintainable.

In OngoingOrderAdapter, when a product has an image, the code builds a GlideUrl with the authorization header and makes a CircularProgressDrawable. It then calls l(8f) and f(10f) on the drawable and passes it to Glide through new RequestOptions().Y(...). Those names are unclear and do not match the documented API. Probably they only build against a particular library artifact, and they hide what is being set. From the arguments, l is the stroke width, f is the center radius and Y is the placeholder. So I switch to setStrokeWidth, setCenterRadius and placeholder, keeping 8f, 10f and start() as they are.

The same pattern is in several other adapters and dialogs, some also using odd Glide and header-builder names. They need the same treatment so the project builds consistently. Any remaining short-name usages in the project still need a look. A check should confirm the module compiles and that an ongoing-order row shows the spinner until the authenticated image loads.